The feedback submission test finds the new notice by assuming the notice list filtered for the submitting user holds exactly one entry, and that this entry is the feedback. If other notices exist, or the list does not filter by user as assumed, the test breaks or checks the wrong item. It should locate the submitted feedback reliably and also confirm the kindergarten the notice is filed under.

Right now, after tapping btn_submit and waiting for the feedback screen to finish, the test calls listNotices with "13800000001" as the second argument. It asserts the data has size 1 and that item 0 carries the expected content and one picurl. That only holds if the second argument really filters by user and nothing else matches. Submission now goes through FeedbackSubmitTask, which calls ApiClient.createNotice, so I shouldn't rely on a particular filter shape on the read side.

I'll query with an empty second argument, which probably widens the listing, and loop over the results. I keep the notice whose content is "希望增加家长留言功能" and whose uid is "13800000001". This tolerates unrelated notices and any order. On that notice I assert kinderId is "1" and picurl has exactly one entry. If no notice matches, held stays null and the first assertion fails with a NullPointerException rather than a clear message, which I accept for now. I need imports for JsonElement and JsonObject.